The favorites downloader records the result of each download (file present, no audio link found, transfer failed) by writing magic numbers into the video's duration field. That mixes up two unrelated meanings: anything reading the duration may see 1, -1 or -2 and treat it as a length, and anyone reading the download code has to know that "duration" secretly means "cache status". I want each video to carry an explicit, persisted cache status that the downloader writes. The same three outcome values should keep their meaning. The downloader should also use the media resolver's consolidated calls, the same ones the music service uses.

Today `downloadVideo` builds the target path from the resolver's video path. If the file already exists, it calls `setDuration(1)` and updates the row without touching the network. Otherwise it loads links, fetches an mp3 link, and writes -2 if that link is empty. It streams into a "temp" side file, renames that file into place, and writes 1 on success or -1 when an exception is thrown. The only problem is where these outcomes land. Duration is the wrong field, and the class comment and the outcome-code comment both document that overloading.

The video entity now has a dedicated `cacheState` int, backed by a NOT NULL column in the DAO and documented as 0 for not cached. The downloader should write the same three codes through `setCacheState` and update both comments. Keeping the values unchanged matters, because other readers probably compare against them. The resolver calls need to match what the music service now uses. The path comes from `getCacheFilePath`, so the downloader and the player agree on where a cached file lives. Links come from `resolveVideoUrls`, and the URL comes from `getDisplayTitle`, which the service also uses to resolve its stream URL. That name is unclear for something that returns a link, so I still need to confirm it returns the audio stream URL and not a title. `resolveVideoUrls` returns a boolean in the service, but here I keep relying on an empty URL to detect failure.

The remaining risks are existing installs whose table lacks the new column, so the schema upgrade path still needs a look, and any other code that still reads duration as a cache flag. Tests should pin down four cases: an existing file yields state 1 with no `resolveVideoUrls` call, an empty URL yields -2, a thrown transfer yields -1 and leaves no file at the final path, and a successful stream yields 1 with the file renamed into place.